The detail address, /content/Detail with the ID and the common parameters on the host's base URL, is assembled by hand in several places, including the share runnable in ActionView. Every call site should produce exactly the same address from a single shared definition, so a later format change cannot leave one caller behind.

In ActionView the share runnable builds its request inline. It joins ApiConfig.getBaseUrl for actionItem.hostKey, "/content/Detail.", ApiConfig.pageExtension, "?ID=" plus the sourceId, and ApiConfig.getCommonParams. ModulePageView, MapCardActivity and AppLog.loadDetail each repeat the same concatenation. Page-URL resolution is in a similar state: it sits on HtmlModeActivity but is used by SendRequestTask, PhoneGap and MediaPlayerActivity. I plan to put one detail-address helper and the page-URL helper in AppLog, since loadDetail already lives there, and point every caller at them.

The helper has to return exactly the same string the old inline code produced. In particular, the common params stay at the end. loadDetail used to insert its extra params before the common params, and now appends them after, so that call needs a closer look. In ActionView the ApiConfig import becomes unused and goes. A test should check that the helper's output for a given hostKey and id equals the old hand-built string.